The presenters, starting with BalanceState and also TradeOrderPresenter, TransactionHistoryPresenter and EditOrderPresenter, are cluttered with redundant casts on their view and interactor fields. Those fields are already typed by the presenter's generic parameters, so every `((BalanceDetailView) view)` or `((WalletInteractor) interactor)` is noise. The noise makes the code hard to read and hides real type mistakes. The code should rely on the generic types directly, with behaviour unchanged.

BalanceState extends BasePresenter<BalanceDetailView, WalletInteractor> and still casts at every use. It casts interactor to WalletInteractor to call loadAccounts. It casts view to BalanceDetailView for hideRefreshing, showMessage and showAccounts. Reading the user's currency takes a double cast through WalletRepository to reach dataManager.preferences. The generic parameters should already give view and interactor their concrete types, so these casts do nothing at runtime. I want to drop them rather than add typed helper accessors, because accessors would only hide the same redundancy.

The one case I need to check is interactor.dataManager.preferences. That only compiles without the cast if dataManager on WalletInteractor is declared as WalletRepository, or as some type that exposes preferences. I probably need to confirm that, and keep a narrower cast if it isn't. The null checks on view stay exactly as they are. The other presenters get the same treatment, and in the local assignments (OrderEntryView, PriceDistancePresenter, TradeScreenView) the cast simply disappears. Because nothing behavioural changes, a clean compile plus the existing presenter tests should be enough to pin this down.